The timer settings fragment and several activities call the support action bar through single-letter methods such as f(), a(true), b(...) and c(28). Nobody can tell what these calls do. Readers should see the real support-library API names, with behaviour unchanged.

In onViewCreated the fragment casts the activity to AppCompatActivity and gets its action bar through f(). It then calls c(), a(true), b(R.string.timer_activity), c(28) and a(R.layout.custombar_timersetting). After that it finds timer_startbutton inside a(). Overloads of a and c mean different things depending on the argument, so the code is hard to review. In this block they map to show, setDisplayHomeAsUpEnabled, setTitle, setDisplayOptions, setCustomView and getCustomView. f() is getSupportActionBar. I am keeping the call order and the literal 28 as they are. Replacing 28 with named DISPLAY_ flags is tempting, but that belongs in a separate step.

The null check on actionBar stays, along with the comment that startButton is bound only when the bar exists. The onClick start branch still depends on that. The activities also need the same renaming: c becomes AppCompatActivity, the a type becomes ActionBar, and the a() override becomes onResumeFragments. A test should check that the title, the up button and the custom start button still appear and respond to clicks.